In InnerCourseFragment, the local value that holds how many trailing category tags to drop is called `substractTag`. The name is misspelled and does not say it is a count. Rename it so the category-trimming logic reads clearly, with no change in behavior.

Right now the code looks at the length of the category name at index `lastColumn - 1` in `tempCategory`, treating a missing one as length 0. If that length is over 3, the value is 1, otherwise 2. It then copies entries from index 0 up to, but not including, `lastColumn` minus that value. So the value is the number of trailing tags to leave out. The name `substractTag` is misspelled and sounds like a tag object or an action, not a count.

I'll rename it to `droppedTagCount` and update its one use in the range expression. The threshold, the null fallback and the loop bounds all stay exactly as they are, so behavior should not change. The variable is local to this block, so no other code should be affected. Existing tests around category trimming should pass unchanged. If there are none, a test worth having would check that a long last name drops one tag and a short or missing one drops two.